Hosts inside xhttp `extra` `downloadSettings` need to be found and handled the same way everywhere. The resolver gathers dial targets through one path, and the launch task rewrites resolved values through another. They should agree, so every nested download host gets resolved and rewritten.

Today `TransportResolver` adds the normalized host and port to `dialTargets`, then hands `config.xhttpExtra` to `VpnRuntimeBinding.applyDownloadSettings` with a `TransportNodeAction(7, dialTargets)`. After that it copies the targets into an insertion-ordered map. `XrayLaunchTask`, when `bootstrapResolutions` is not empty, walks `extraSettings` with `JsonWalker.visit` and a `JsonValueMapper` instead. So the collecting side and the rewriting side traverse `extra` differently.

The Kotlin `forEachDownloadSettings` already walks `downloadSettings` from depth 0, so I'll route both Java call sites through it. I'll mark it `@JvmStatic` so Java can call it on `VpnRuntimeBinding` directly. Whether `TransportNodeAction` fits the `(JSONObject) -> Unit` visitor type still needs a check.

The walker's own comment says depths 0 through 4 are visited, and a transport found at depth 4 throws at depth 5. Both callers now inherit that limit. Tests should cover:
- a host nested a few levels deep landing in `dialTargets`;
- that host being rewritten in `extra`;
- `extra` staying untouched when there are no resolutions.